The step-tracking code uses misleading names. The stride accessor is called a "step height". The calorie factor is called a "step weight". The object that supplies all-time and daily step totals goes by a sync-related name. This makes the distance and calorie math hard to read and easy to misuse. The names should say what the values mean, with no change in the numbers shown to users.

Today the receiver's all-time section reads the total from StartActivity.syncManager.getTotalSteps(). It computes all-time distance as fragment.calculator.getStepHeight() times the total, divided by 1000. The value is really a stride length, and the total is step statistics, not sync state. The same naming confusion appears in StepsActivity, ShareImageRenderer and the achievement checks in StepsService. These use getStepHeight, getStepWeight, stepCounter and counter. So I am renaming everywhere at once: getStepLength, getCaloriesPerStep, and StartActivity.stepStats. Keeping old aliases would leave two vocabularies in the code.

Here I only swap the call sites and update the comment that names the source of the total. The formula stays the same, including the missing "-" fallback for an incomplete profile, so behaviour is unchanged. The CalorieCalculator and StartActivity definitions probably need matching renames, and I should grep for leftover old names. A test should check that all-time distance still equals stride times total over 1000.